The test helpers that wait for a condition and open a library item are scattered across the per-content fixture classes. So a test of a list or screen reaches into C1 or C2 content fixtures just to wait or navigate. These general waiting and navigation helpers should live with the app-start test support and not with the content fixtures.

Today the LearningModuleActivityTest modules helper asserts that the current fragment is a LearningModulesListFragment. It then calls C2TestContent.await until the recycler view's adapter reports exactly one item, and only then measures and lays it out at 1080 by 1920. Waiting for a condition has nothing to do with C2 content. It is a general test utility, and so is C1TestContent.open, which already hands off to AppStart.deliver. That makes AppStart the natural home for both, so open and await move there. The content classes keep only content-specific pieces, such as libraryItem, fragment, offline and eventNames.

Every caller of C2TestContent.await has to be repointed, here and in the other tests that use it: the case study, reading screen, web view, search and HK viewer tests. Callers of C1TestContent.open need the same fix. The awaited conditions themselves should stay exactly as they are. I still need to check that AppStart.await keeps the same timeout and InterruptedException signature, so the count check here behaves as before.